The generated GraphQL enum types, SearchResultsOverviewSection among them, depend on opaque unnamed.NF and unnamed.GA symbols instead of the Apollo runtime API. They should use the real Apollo enum type descriptor and ordinary JVM-static companion access. Then they are readable, maintainable and consistent with the Apollo client.

Right now the companion of SearchResultsOverviewSection declares `type` as an NF built from the name "SearchResultsOverviewSection" and the four raw values ARTICLE, GUIDELINE, MEDIA and PHARMA. knownValues() carries a @GA annotation. Both come from an unnamed package, and it is unclear what they are. From their use, NF is probably the Apollo enum type holder and GA probably plays the role of @JvmStatic. I will point the import at com.apollographql.apollo3.api.EnumType and keep the constructor arguments exactly as they are. I will swap @GA for Kotlin's built-in @JvmStatic, which needs no import. Wrapping or aliasing the odd names would only hide the problem.

The value list has to stay as it is, with UNKNOWN__ left out on purpose. The same substitution is needed in the sibling enums: SearchResultsView, Gender, Stage, the Feedback* types, and the knowledge.type variants, which use Fn and fj.T0 and become listOf over the array. A test should check that type.name and its values match knownValues() minus UNKNOWN__, and that knownValues() can be called from Java.